The menu's view-type ids live in one place while the menu items that declare their type live in another, tied only by matching integers. I want the item model to own these ids, so the adapter and the items cannot silently drift apart.

Right now MenuAdapter's onCreateViewHolder branches on bare TYPE_SELECTOR, TYPE_EXCLUSIVE_ITEM and TYPE_NON_SELECTABLE_ITEM, and throws AssertionError for anything else. The items, meanwhile, pass raw integers into the MenuItem constructor: SelectorItem passes 0 and NonSelectableItem passes 2 through a parameter named viewType. Nothing but convention ties those numbers to the adapter's constants. I am putting the ids on MenuItem itself and qualifying the references in the adapter as MenuItem.TYPE_*. That puts the definition next to the type field it describes. I am also renaming the constructor parameter to type, so every subclass call site changes along with it.

The literals 0 and 2 in the subclasses still have to equal the MenuItem constants. The exclusive item's value also needs checking, and any old constants left in the adapter should go. getItemViewType, and anything else that reads the old viewType property, probably needs updating for the rename. A test should check that each concrete item type creates its matching view holder, and that an unknown type still raises AssertionError.